In Goal, the shareState field is typed as `w` from `m1.q`, an unclear name that tells readers and callers nothing. It should be typed as the standard AndroidX lifecycle `MutableLiveData<Boolean>`, so the goal's share state can be observed and updated through the usual lifecycle API.

Goal imports `m1.q.w` and declares the public `shareState` field as `w<Boolean>`. The constructor seeds it with `new w<>(this.share)`. I don't know what `w` guarantees, so it is unclear whether screens can observe or set this value the way they do other lifecycle-backed state. The field should be typed as `androidx.lifecycle.MutableLiveData<Boolean>`, and the constructor should build it with `new MutableLiveData<>(this.share)`. That keeps the initial-value construction and changes only the type. I'd rather not wrap or copy the value into a new holder, because the field is public and callers already read and write it directly.

The constructor comment says later writes to the public `share` field do not reach `shareState`. The type change does not affect that. Every place that reads, observes or posts to `shareState` still needs a look, to confirm it compiles and behaves the same against `MutableLiveData`. A test should check that a newly built Goal has a `shareState` value equal to `share`.